The playlist-creation dialog binds its name and description fields by hard-coded numeric resource ids. If resource ids are regenerated or renumbered, the binding breaks at bind time. The lookups should follow the named layout ids so they stay correct as resources change.

Right now CreatePlaylistDialogFragment_ViewBinding looks up mEditPlaylistName and mEditPlaylistDescription with the literal integers 2131362443 and 2131362442. The existing comment says these lookups fail at bind time if an ID is missing or has the wrong view type. Raw numbers carry no meaning and don't track the generated R class, so any change in resource numbering would point at the wrong view or at nothing. Other bindings already use R.id constants such as R.id.toolbar, so the named form is the established pattern. I'll import com.lorrevik.android.R and switch to R.id.edit_playlist_name and R.id.edit_playlist_description.

I'm choosing the R constants over updating the numbers or adding local constants, because those would just move the same fragility elsewhere. The same pair of literals shows up in EditPlaylistDialogFragment_ViewBinding, and similar literals appear in the community, profile and post-settings bindings. I'll convert those together so no raw ids remain. The layouts probably declare these ids, but I still need to confirm that, and confirm they are EditTexts. A test should inflate the dialog's layout, bind it, and assert that both fields are non-null EditTexts.